The file-header sniffing in the video utility class uses throwaway names. The 12-byte buffer read from the start of a file is called b, and its uppercase hex string is called type. A reader expects "type" to be the detected video type, yet the code then returns a VideoType. The same naming appears in the method that only answers whether a file is a video. I want both methods renamed so each name says what it holds. This matches the naming cleanup under way in other classes. No behaviour may change.

Today the method that returns a VideoType opens a FileInputStream and reads up to 12 bytes into a buffer named b. If the read does not return -1, it converts the bytes with bytesToHex, uppercases the result, and stores it in a String named type. It then checks that string in a fixed order. Some checks use contains, others use startsWith, and the first match wins. The second method, which returns a boolean, repeats the same read and the same chain of checks, and returns true on any match.

The trouble is only readability. "type" holds raw header hex, not a type. In the first method that string sits right beside returns of VideoType.TYPE_WAV and similar values, so it is easy to mix the two up. "b" tells the reader nothing about the array. I will use header for the byte array and headerHex for the hex string. These names also fit the existing comment about trailing zero bytes, so that comment should say "header" instead of "b".

I considered pulling the duplicated signature chain into a shared helper, since the code clearly invites it. I am not doing that here. The task is a pure rename, and merging the two methods would turn a zero-risk change into a behavioural one that needs its own review. I also leave the order of checks, the contains/startsWith split and the signature literals exactly as they are.

The edge cases to keep intact:
- A file shorter than 12 bytes leaves trailing zeros in the buffer.
- An empty file gets -1 from read, so it falls to TYPE_UNKNOWN or false.
- Because contains matches anywhere in the first 12 bytes, the order of checks decides the result when a header matches more than one signature.

Each use of the renamed locals must change together, including every branch in both methods, or the code will not compile. Nothing outside the methods can see these names, so callers are unaffected. The parallel renames in the other classes are part of the same cleanup but are independent of this one.

Since nothing observable changes, a test should pin down the results, not the names. It should feed small files with known headers through both methods:
- WAVE and AVI markers at bytes 8 to 11;
- an MPEG pack header at offset 0;
- the ASF and MP4 prefixes;
- an empty file;
- a short file.

It should then check that the returned VideoType and boolean match what the code produces now.